The encrypted secret entry still uses the old logging holder, the old log level type and the old exception names, while the rest of the wallet code (the secret store interface, the wallet store and the wallet helper) is moving to a new, more descriptive exception set. Mixed vocabularies break compilation against the updated interfaces and leave callers catching types that no longer describe the failure. The entry should report the same failures under the same conditions, declared and thrown with the new names, so callers can handle them consistently across the wallet.

Right now `EncryptedSecretInfo` gets its `tracer` from `TracerHolder.getInstance()` and logs every caught exception with `tracer.catching(Level.ERR, ex)` before rethrowing it. `setSettings` throws `FormatException` when the root node is not named "secretInfoValue". `setValue` and `getValue` throw `UnknownIdException` when the store's key handle is null or `key.isValid` rejects it. Their throws clauses list the old set: `CryptoException`, `DataException`, `FileException`, `KeyException`, `FormatException`, `UnknownIdException`, `QueryException`, `SyncException`, `ParseFailureException`, and `NotInitializedException` for `setValue` only.

The need comes from the surrounding code. `SecretStore.openEntry` now declares `ChannelException`, `UnsupportedAlgorithmException`, `CipherFailureException`, `InvalidArgumentException`, `InvalidFormatException`, `KeyHandleInvalidException`, `CryptoProviderException`, `NotInitializedException`, `NoUserAccessException` and `CryptoIvLenInvalidException`. `WalletHelper` and `WalletStore` use the same names and take their logger from `LoggerFactory.getInstance()`. This class implements `SettingsEntry`, so its overrides cannot declare checked exceptions the interface no longer knows. The `SettingsEntry` declarations are probably being renamed too, and I still need to check them.

I do a straight name-for-name replacement that keeps the order of the clauses. `CryptoException` becomes `ChannelException`, `DataException` becomes `UnsupportedAlgorithmException`, `FileException` becomes `CipherFailureException`, `KeyException` becomes `InvalidArgumentException`, and `FormatException` becomes `InvalidFormatException`. `UnknownIdException` becomes `KeyHandleInvalidException`, `QueryException` becomes `CryptoProviderException`, `SyncException` becomes `NoUserAccessException`, and `ParseFailureException` becomes `CryptoIvLenInvalidException`. This follows the pairing the helper already uses. I considered keeping the old types as aliases or subclasses of the new ones, or wrapping everything in one general exception. Aliases would leave two vocabularies alive. A single wrapper would lose the distinctions callers rely on, such as telling a bad key handle apart from a bad format. The logger switch to `LoggerFactory.getInstance()` and `LogLevel.ERR` matches the other files.

Behaviour must not move. The null-or-invalid handle check still runs before the stored value is touched, and only the thrown type changes. The root-name check in `setSettings` still fails before any field is assigned. The finally block in `getValue` that wipes decrypted bytes stays as it is. `getValue` keeps leaving `NotInitializedException` out of its clause, as it did before. The catch-log-rethrow blocks catch `Exception` and rethrow it. That only compiles because Java's precise rethrow limits them to what the try body can throw, so every callee has to declare the new types or the clauses will not line up. `Codec`, `AccessManager` and the store's key-handle methods probably need the same renaming, and I'll check each one.

Beyond this class, anything that catches the old types around `getValue`, `setValue` or `setSettings` needs updating. That includes UI code and other `SettingsEntry` implementations. Javadoc and comments that name the old exceptions should follow, like the `setSettings` comment here that mentions the format failure. The old exception classes can go only once no references remain. `LoggerFactory` must expose `getInstance` returning the `Logger` whose `catching`, `entry` and `exit` the tracer calls here rely on, and `LogLevel` must provide `ERR`.

Tests should pin down the observable types. `setSettings` with a root not named "secretInfoValue" should throw `InvalidFormatException` and leave `typeId` and the other fields unchanged. `setValue` and `getValue` should throw `KeyHandleInvalidException` both when the store returns a null handle and when the codec rejects it. In the `setValue` case, a check should confirm the stored value was not written. A round trip of `setValue` followed by `getValue` with a valid handle should still return the original string, so the renaming does not disturb the normal path.